When the network request for the order detail screen fails, nothing happens: no log entry, no message, and the screen just stays as it was. Users need a short notice asking them to check their connection, and developers need the error logged.

Right now `onError` on this callback only checks `$change`. If it is set, the call is forwarded through `access$dispatch`. Otherwise the method simply ends. A failed request is silently swallowed, so the user has no idea why the order details never appear, and there is nothing in the log to debug from. I want to keep the forwarding path exactly as it is. When there is no `$change`, the default should log the throwable with `Log.e` under an "OrderDetailActivity" tag and show a short `Toast` on the outer activity, `this$0`, asking the user to check the network.

One detail matters. The forwarding branch currently falls through, which is harmless only because nothing follows it. Once I add the default behaviour, that branch needs an early `return`, or a dispatched handler would also log and toast. The callback probably arrives on the UI thread, but that still needs a check before showing the toast. A test should cover both cases. With `$change` null, an error produces the log entry and the toast and leaves the screen unchanged. With `$change` set, only the dispatch happens.